The Sybase driver's metadata does not report how long the client application name, client host name and client user values can be, yet the server keeps only 30 characters of each. Callers should see that 30-character limit for those three client information fields.

At the moment, SybaseDatabaseMetaData extends BaseDatabaseMetaData and only overrides a few things, such as getRowIdLifetime. Nothing in it describes client information. The base class is gaining per-field length getters. They return 0, meaning no limit, and getClientInfoProperties turns 0 into a null length. So Sybase would report every client field as unlimited. That is wrong, because the server connection cuts the application name, host name and user to 30 characters.

I'll override getClientApplicationNameLength, getClientHostNameLength and getClientUserLength to return 30, with a short comment saying why. Overriding keeps getClientInfoProperties in the base class unchanged. Accounting info and program ID should keep the base default of 0, since I have no limit for them. A test should check that the result of getClientInfoProperties gives 30 for ApplicationName, ClientHostName and ClientUser, and a null length for ClientAccountingInfo and ProgramID. It should also check the three getters directly.